The customer picker on the merge-create screen, and the related-data page that shares its paging, cannot page through analysed customers. The shared page loader cannot read or replace the merge view model's state, and it has no route to the server. Its updates also touch fields the UI state does not have: a failed customer search lands in the submit error, and the first-load spinner is never turned off.

The wanted behaviour is a paged keyword search, where a blank keyword means all customers. The loading flags should clear when a page arrives or fails, and a failure should show as the customer list's own error.

CustomerPageViewModel exposes its UI state only through the plain functions getState() and setState(). A Kotlin caller cannot use those with property syntax. The loader writes vm.state = vm.state.copy(...), so that call does not resolve, and repository is private, so the loader cannot reach the server either. MergeCreateUiState is a Java class with public final fields and no copy. The loader also names customerEndReached and submitError, and the first does not exist as a state field.

My plan is to make state a real Kotlin property whose getter and setter forward to uiState.value, and to expose the repository read-only as api. RelatedDataViewModel gets the same two members so one loader can drive both screens. I also add a MergeCreateUiState.copy extension that takes only the customer-list fields and passes every other field through to the constructor. I prefer this to converting MergeCreateUiState to a data class, which would ripple through the Java callers. The catch is that the constructor's argument order has to match the Java class exactly, and I still need to check that, along with whether customerTotal and customerLoading really sit where I place them. Typing customerItems as List<CustomerPageItemDto> on the Java side lets the copy's default type-check.

For the search I add an ApiRepository extension that returns a Result, so the loader can branch with onSuccess and onFailure. It trims the keyword and sends null when the keyword is blank, so a blank search means no filter. It validates the response with checkResult and the message 客户列表加载失败. It turns a null data body into an empty page with a total of 0L. CancellationException is rethrown, so a search cancelled by the first commit's handlers does not surface as an error message. The extension's name, searchCourses, reads oddly for customers, but the loader probably calls it by that name, so I keep it. Because PageResultDto's total is a Long, RelatedDataState.total should become a Long as well.

Tests should pin down four things. The copy leaves every non-customer field unchanged. A blank or whitespace keyword reaches pageCustomerAnalyses as null. Missing data yields an empty page. Cancellation propagates rather than becoming a failed Result. For the loader, a failure should set customerError, clear both customerLoading and customerLoadingMore, and leave submitError untouched.